The bank card screen crashes when a driver has no card on file. If nothing is passed in and the server returns no card data, both loading the screen and saving a new card fail. Drivers without a card should be able to enter one and save it normally.

In CardActivity the load callback takes bean.getData() and at once calls getBankname() and getNumber() on it to fill et_bank and et_code. When the server has no card, the data is null and this throws. The save callback has the same weakness. After showing "保存成功" it writes bank, code and name into bankCardBean. That field can still be null when no card was passed in and none came from the server. So a first-time driver crashes at the very moment the save succeeds.

For loading, I return early when the data is null and leave the fields empty for the user to fill in. For saving, I create a fresh BankCardBean when none exists, since the result intent still needs an object to return. A test should open the screen with a null extra while the driverBankInfo route returns nothing, enter bank, number and name, click tv_ok, and check that the result code is RESULT_OK.